GridPosition is hard to read. Its constructor parameters are named i and i2, and compareTo copies fields into throwaway locals i through i4. Callers and reviewers can't easily tell row from column or check the ordering logic. Make it self-describing without changing behavior.

Right now the constructor takes (int i, int i2) and assigns them to row and column. That means an IDE hint or a reader gets no clue which argument is which. compareTo casts the other object to GridPosition and copies both rows into i and i2 and both columns into i3 and i4. It then branches on those. The logic orders by row first and then by column, returning -1 or 0 in the visible branches. The rest of the method continues past what I'm touching. The locals add nothing because the fields are final ints. Reading this.row and gridPosition.row directly is equivalent and much clearer.

I'll rename the constructor parameters to row and column and inline the locals in the comparisons. Every operator and branch stays exactly as it is. This is purely a readability change, so the main risk is accidentally flipping a comparison. A test should pin down the ordering: a smaller row sorts first, equal rows fall back to column, and equal positions compare to 0.